Visibility calls across the component views pass raw integers such as 0 and 8 to setVisibility. They need comments to explain which state they mean. I'd like these to read as the named visibility states, so the code explains itself and the reminder comments can go.

In ChannelPageAnimationListener, onAnimationStart sets highlightView's visibility to 0 and onAnimationEnd sets it to 8. The class comment spells out that 0 is View.VISIBLE and 8 is View.GONE. Only that note makes the numbers readable. Other classes in the package do the same, including FooterView, DiscloseButtonController, MicroBlogHeaderHome and BlankEmptyView. Some also compare getVisibility() against 0. I'll use View.VISIBLE and View.GONE instead. They are the same values, so behaviour does not change.

Here that means importing android.view.View. I'll also trim the class comment so it only states the intent. The highlight shows while the animation runs and is hidden again when it ends. The same cleanup goes through the sibling classes: setVisibility calls, getVisibility comparisons, and DiscloseButtonController's fallback return value. Where a file lacks the import, I'll add it. Since the constants equal the old literals, no new test is really needed. An existing check that the highlight is gone after the animation ends would still hold.